When a user role assignment is saved, the task can report completion while the save is still running. This happens when the progress polling reaches its end on its own. Errors from that save are then lost. The task should finish only after the save is actually done, and it should surface any save failure.

In UserAssignRoleTask, the saving code polls the future every 500 ms with future.get and a timeout. On a timeout or interrupt it advances progress by one step through dataSavingProgress. The loop exits once the callable returns 1, or once progress reaches the target of 98, which takes at most 78 polls. In the second case nothing waits for the future. The task carries on as though the save is complete, and a later exception from the callable is never observed. The fix is to call future.get() with no timeout after the loop. I prefer this to removing the progress cap, because the progress bar still behaves as it does now. If the future already finished, the extra get returns at once.

An ExecutionException from that final get falls into the existing catch. That catch logs the error and wraps it in KDBizException, just as failures inside the loop do. The comment above the loop needs updating to describe the wait. One edge case remains: a save that never finishes now blocks indefinitely, so the callable's own behaviour probably needs a look. A test should use a slow callable that outlasts the polling budget and check that the task does not return before the callable finishes. A second test should use a callable that throws after the budget and check that KDBizException is raised.